The background color adapter uses names that mislead readers. The color array is called `color_sticker` even though it has nothing to do with stickers, and the inflated view is called `viewHolder`. Rename them so the code says what it holds, with no change in behavior.

In PuzzleBgAdapter_mindgig, `color_sticker` holds the integers read from R.array.puzzle_bg_color at construction. That array drives getItemCount, sets each swatch's background and is passed to the click listener. Calling it "sticker" suggests a link to the sticker adapter that does not exist. In onCreateViewHolder, `viewHolder` is actually the inflated View that gets wrapped in a ColorHolder, so the name confuses the view with its holder. I'll rename them to `colors` and `view`. This is a pure rename: the item count, the bind logic, selectedindex and the notifyDataSetChanged on every click all stay the same.

`colors` is a public var, so any other code that reads `color_sticker` from an adapter instance has to be updated too. I still need to search the project for that before renaming. Other files get the same kind of cleanup (a listener name, `photo`, `index`, `drawable`, `baseImage`), but none of them touch this adapter. Behavior stays the same, so no new test is needed. A build plus a quick check that the swatches render and still report the tapped color is enough.